The calendar screen has four problems. Pressing a day row and then dragging the list still turns the row blue after the hold delay, even though the user is scrolling. Day numbers in the month grid come out as outlined text instead of solid digits. "Update" reads the game plan inside the menu click, so the screen stalls while it loads. A game entry with no second team causes the games after it to be lost. The wanted outcome is no highlight while scrolling, filled day numbers, an update that loads in the background and then refreshes, and a plan that survives incomplete entries.

The grid look is the clearest place to start. `Cell` draws its border with the shared `mPaint`. For that it clears the flags, sets `Paint.Style.STROKE` and sets the stroke width. Afterwards it puts back the flags, the colour and the width, but it leaves the style alone. Anything drawn with that paint later, including the day number, is therefore drawn as an outline. The fix is to set `Paint.Style.FILL` next to the other restored values and to extend the comment there to say so. `kalenderinfoimageswitcher` fills its background rectangle with its own `mPaint` after setting only the colour. I'll set FILL there as well, so the rectangle never depends on a style left over from earlier. I prefer an explicit FILL to saving and restoring the old style: the day number must always be filled, whatever state the paint was in before.

For the row highlight, the existing test already checks two things. The row turns `myblue` after a hold, and it goes back to white on ACTION_UP. What is missing is cancelling the pending highlight once the finger has really moved. A drag from y 5 to y 60 is clearly a scroll. I'll look at how the scroll view's touch handling schedules the delayed colour change, and make a move beyond the touch slop remove that callback and keep the row white. Only a move past the slop should cancel it. A finger jittering in place should still get the press highlight, and the ACTION_UP reset has to keep working.

The update path is the structural change. Today the `R.id.update` handler parses the plan inline, so the click blocks the UI thread. I'll hand the load to the calendar's background worker and post the refresh back to the main looper. I need to check how that worker is held in `KalenderUI`. The test reaches it by reflection as a static `ScheduledExecutorService` field named `worker`, so it has to exist under exactly that name and type. Running the load on the worker that already exists, rather than on a new thread, keeps loads in order. It also lets the test block the worker with a latch and prove that the click returns while the old plan is still on screen.

The parser problem is a `<g>` element that has `<T1>` but no `<T2>`. The test expects the game on day 2 to show "Adler", "1", ":", "0", "Baeren". So an incomplete entry must be skipped or kept without losing the entries after it. I'll go through the plan parsing to find where a missing second team breaks the loop or shifts the indices, and make the missing field count as empty for that one entry only.

The tests pin each of these. The touch test does a down, a move to 60, an idle of 1100 ms, and then asserts white before the up. The draw test finds the "1" text event and asserts that its paint style is FILL. The update test holds the worker and asserts the old score "1" right after the click. It then releases the latch, drains the worker with an empty submit and idles the main looper before asserting "2". The new parser test covers the entry without a second team.

Some things around this need care. The posted refresh must not touch an activity that has already been closed. Two update clicks in a row should simply queue on the same worker. Related fixes probably land alongside this one, such as the pointstreak id lookups and the stable tie order in `ValueComparator`. Their own tests cover them, so I only need to keep the calendar's use of game ids consistent with them.